The sign-in-with-phone screen and the small content wrapper that hosts it, the folders pane and the sidebar call composables by names and owners that no longer match the rest of the UI code. The brand mark, the numbered instruction steps, the folders pane and the sidebar have all moved or been renamed, and the sidebar's callbacks and the folders pane's last argument now have different types. The wrapper should call the current composables with matching argument types, and its doc comment should be accurate. The screens must look and behave as they do today.

PairingScreenContent is one vt0 that holds four loosely typed fields and a kind. The constructor that is used sets the kind, and f casts the fields back for that kind. Kind 0 passes its fields straight to AppScreens.FoldersPane, with a ComposeModifier as the fourth argument. Kind 1 calls SidebarScreens.showSidebar with firstArg, secondArg, fourthArg and thirdArg, in that order, and stores a ClickAction in fourthArg and an rt0 in thirdArg. Another branch draws the pairing layout: IconComposables.BrandMark at 48f and size 34, a "Sign in with your phone" heading, then three AppUiKt.InstructionStep calls numbered 1 to 3, then the status text from state.

Those targets no longer match. FoldersPane now lives in ChannelBrowserKt and takes a jp1 as its fourth parameter. showSidebar now lives in AppScreens and takes a MainViewModel and two typed callbacks, Callback0 and Callback1. IconComposables has become the home of the info screen's IconAction and TextAction buttons. The brand mark is now ScreenComponents.logo, an accent square of the given size beside the app name, so it draws the same mark. The numbered step row is now AppUiKt.StatTile, which elsewhere takes an id, a string, a composer and flags, so the int and String arguments should fit it as they are.

The smallest correct fix is to retarget each call and keep every argument value and flag constant: spreadBits 3073 for the pane, spreadBits 1 for the sidebar, and the plain 54 for the logo and the steps. I also have to change the constructor parameter types so that what is stored is what f casts back. A wrapper that stores one type and casts to another fails only when it runs, at the cast, not when it compiles. So kind 0's fourth parameter becomes jp1, and kind 1's last two become Callback0 and Callback1. I could change the whole class to hold typed fields, or split it into one class per kind. Both would be cleaner, but they touch every place that builds the class, and other lambda holders in the project use the same kind switch. I keep the shape and only fix the types.

One mismatch needs care. The kind 1 constructor still takes a LibraryViewModel, but f now casts secondArg to MainViewModel. I need to check whether LibraryViewModel is a MainViewModel. If it is not, the cast fails the first time the sidebar is drawn, so either the constructor parameter changes too, or the place that builds kind 1 needs a look. The odd field placement for kind 1 stays as it is: Callback0 in fourthArg, Callback1 in thirdArg, passed as fourthArg then thirdArg. That matches showSidebar's parameter order, so only the wording in the class comment changes.

Apart from the calls, the class Javadoc and the per-constructor comments name the old types and owners, so I update them to say Callback0, Callback1, ChannelBrowserKt.FoldersPane and AppScreens.showSidebar. Every caller that builds kind 0 or kind 1 must now pass a jp1, or a Callback0 and a Callback1, so the places that construct this class need to be checked. Any other use of BrandMark or InstructionStep should move to the new names at the same time.

A test should build each kind and call f with a composer. Kind 0 should reach the folders pane with its four fields unchanged. Kind 1 should reach the sidebar with the section type, the view model and both callbacks in the right order, with no cast failure. The pairing screen should still show the logo, the heading, the three steps with their exact text and numbers, and the status string.